The goods list adapter casts each map lookup to String before building the red seckill price and grey original price labels, for both items in a row. These casts add noise and warnings. The same pattern appears elsewhere, for example an iterator entry cast in the network helper. I want these redundant casts gone, with every label rendering exactly as it does today.

In the adapter's view binding, both the left and right items build their price text with "￥" plus a value fetched via get("value") on getSeckillPrice() and on getPrice(). Each value is cast to String before concatenation. Concatenation already turns the operand into text, so the cast adds nothing. If the map's value type is String, the cast is simply redundant. I still need to check the declared return types of getSeckillPrice and getPrice. If those maps hold Object, the cast could throw on a non-String value, and dropping it would be an improvement rather than neutral. Either way, dropping the cast is simpler than changing the model's types.

A null value renders as "￥null" with or without the cast, so that behaviour stays the same. The "￥0" branches are untouched. The INVISIBLE handling of the grey prices is also unaffected. The same cleanup applies in the network helper: there the iterator is already typed as Entry<String, String>, so the Map.Entry cast on it.next() can go. A test should bind a row with both items and assert that the red and grey price texts read "￥" followed by the map value. It should also cover a row where the right item is absent.